When I open the radar screen from a place's detail, it should start on the radar layer saved in the weather settings, and picking a layer from the drop menu should switch the map and close the menu. Today the screen does not fit the view contract its presenter expects, so layer changes probably never reach it, and its starting layer ignores the saved setting.

RadarActivity builds an AddressPagerPresenter with itself and the address id and attaches itself as the view. But it implements AddressView, and its layer callback is named onRadarTypeSelected. The presenter side probably works with an AddressPagerView whose callback is onRadarTypeChanged. If so, the activity either fails to build against it or never hears about type changes. I'll have the activity implement AddressPagerView and rename the override to onRadarTypeChanged. Its body stays as it is: it clears dropMenuShown before hiding the menu, so the next toggle opens it again, then stores type.type. I'm keeping the AddressView import for now; whether it is still used needs a look.

Also, radarType is only set in that callback, so a fresh screen starts with whatever default the field has. In initData, after readAddressId, I'll read getWeatherSettings().getRadarType() before the presenter is created and attached. That way any early callback or page load already sees the saved layer.

A test should open the radar from a place's detail and check the first layer comes from settings. It should then pick a menu row and check the layer changes and the menu can be reopened.